The draw callback on this modifier is handed a Compose DrawScope at runtime, but the dispatcher still treats its argument as the older ActionContext. The custom drawing therefore breaks. The callback should get the real canvas and owner from the draw scope so it draws correctly again.

Today case 7 casts its argument to ActionContext and reads the canvas through getScope().getCanvas(). If the callback on Modifier2 is set, it receives that canvas and getScope().owner cast to ActionOwner. The sibling draw lambdas are moving to androidx.compose.ui.graphics.drawscope.DrawScope, so this branch would probably fail on its cast. I switch the cast to DrawScope and take the canvas from getDrawContext().getCanvas(), the same route the drawable branch in the other dispatcher uses. For the second argument I use getDrawContext().getGraphicsLayer(), still cast to ActionOwner.

These are plain getters on the draw context, so I call them directly. A wrapper in DrawScopeCalls is only worth it for calls with defaults, such as drawRect or drawCircle. The graphics layer on a draw context can probably be null. A Java cast of null passes through, so the callback has to tolerate a null owner; I still need to check that it does. With a null callback nothing is drawn, as before. A test should run case 7 with a DrawScope and check that the callback gets the draw context's canvas and layer. It should also check that a null callback is a no-op that returns Unit.